In the commodity management screen, two fields have names that say nothing about their purpose. `flag` guards against starting a second load-more request while one is still pending. `list1` holds the page of products returned by a search request. Anyone reading the scroll handler or the request callbacks has to trace the usage to work out what each one means. Please give both fields names that describe their role. This is a readability cleanup only, so paging, the footer, toasts and error handling must behave exactly as they do now.

The activity pages its product list. When the list stops scrolling at the bottom, `onScrollStateChanged` checks that a boolean is false and that `lastItem == totalItemCount`. It then sets the boolean true and, if `page < total`, bumps the page and requests more. Otherwise it clears the boolean, removes the footer and shows the "no more data" toast. Both the plain list request and the search request clear the boolean in `onError` and `onNext`, and `onError` also steps `page` back. The boolean is called `flag`, and its doc comment already explains that it marks a pending load-more. The search request's `onNext` stores the result in a field called `list1` and later appends it to the adapter's list.

Neither name says what the field holds. `flag` could be any state. `list1` sits next to `productInfoList` and a local `list` in the same callback, which makes that code hard to follow. The fix is just to rename them. `flag` becomes `loadingMore`, which reads naturally in `!loadingMore && ...` and matches the comment. `list1` becomes `searchPage`, because it holds one page of search results, as opposed to the accumulated adapter list.

I could instead turn `list1` into a local inside `onNext`, since it seems to be used only there. That is probably true, but it changes scope, not just naming. I'd rather keep this change purely mechanical so the review is trivial. I also won't touch the error path's `page--` or how footers are removed. Any issues there belong in a separate change.

Every write and read has to be updated together. For `flag`, that means both `onError` callbacks, both `onNext` callbacks, the guard and set in `onScrollStateChanged`, and the reset in its else branch. For `list1`, that means the field declaration, the assignment in search `onNext`, and the `addAll`. Both are private fields, so the compiler will catch any reference I miss inside the class. Reflection or another class touching them is unlikely, but a quick project search is worth doing. The doc comments already describe the renamed meaning and can stay as they are.

There is no behaviour to pin down beyond what exists. A test, or a manual check, should confirm the same things as before. Scrolling to the bottom triggers exactly one load while a request is in flight. A failed page lets the next scroll retry the same page. Reaching the end shows the toast and removes the footer. Search results still get appended to the adapter list. If everything compiles and those paths act as they did, the rename is complete.